When a SoulArticleView has been given a null article and then gets a real one, the whole view stays hidden. Separately, the description is always hidden after any article is set, even one that has a description. The view should show a valid article correctly every time it is reused.

Today setArticle hides the whole view with setVisibility(View.GONE) when the article is null. Nothing ever makes the view visible again, so a recycled instance that once got null stays GONE for good. There is also a dangling else with no braces: only the GONE call belongs to it. The descriptionView.setVisibility(View.GONE) line after it runs for every call, so it overrides whatever the non-null branch set for the description.

My fix is to call setVisibility(View.VISIBLE) at the top of the non-null branch and put braces around the else. The description is then hidden only when there is no article. I could drop the description-hiding line altogether, but keeping it inside the null branch leaves the child state tidy for the next call. A test should cover three cases: a null article followed by a real one makes the view visible; an article with a description shows the description; a null article hides both the view and the description.